The lazy and caching provider wrappers are to be reached through a factory method named `create` on `Lazies`, `ProviderCaching` and `ProviderUtils`. The component wiring still calls them as `cached`. That includes the constructors of this component, its injection branches, `createPlaybackController`, and several other components. The comments that describe the wrapping use the old name too.

Every call site should use `create`, and the comments should match. The wiring must behave exactly as before: each provider keeps the same wrapper kind, or no wrapper, and the same index and trailing arguments.

In this component there are three constructors, and each one fills about thirty provider fields. Each field gets a `SwitchingProvider`, `ActivityRegistryProvider` or `SocialListeningProvider` built with an index and a trailing number. Some of these are wrapped in `Lazies.cached`, some in `ProviderCaching.cached`, and some are not wrapped. The inject branches and `createPlaybackController` also wrap single providers on the spot before passing them on:
- `sessionProvider` into `InteractionAdapter`
- `eventProvider` into `InteractionAdapter`
- `clockProvider` into `CallbackAdapter`

Each of these calls now has to go through `create` rather than `cached`.

The rename is mechanical, but the comment above the first constructor warns that the wrapper differs per slot and must be kept. That is the main hazard. I must not fold `ProviderCaching` into `Lazies` or the reverse, even where that looks tidy. For example, `lazyEipClient` uses `ProviderCaching` in the switching constructor but `Lazies` in the other two. `lazyEipSubscriber` and `lazyEipHandler` use `ProviderCaching` in one constructor each. Several slots are bare in one constructor and wrapped in another, such as `lazyEipRetry`, `connectionDisposables` and `pendingRequests`. I leave all of that exactly as it is and change only the method name. The indices and trailing arguments (3, 22, 20) stay untouched.

I could instead keep a `cached` alias next to `create` and leave the callers alone. I prefer to update the callers, because an alias keeps two spellings for one operation. The comments in this file would also keep naming a method that people are steered away from. A single name across the wiring is easier to search and review.

Edge cases are few, but they matter:
- The explicit casts inside the wrapping calls stay as they are, such as `(ActivityRegistryProvider) sessionProvider` and `(ScopedProvider) clockProvider`. They decide which overload or type the factory sees.
- The two comments that say a provider "is passed on wrapped by ProviderCaching.cached rather than read through get()" must be updated to the new name. Their point about lazy wrapping versus direct `get()` still holds.
- Nothing else in those methods changes. That includes `eipStateProvider` versus `flowableProvider` as the source of the ServiceRegistry.

Beyond this file, the same rename reaches other files:
- `ScreenComponent`, where `lazyStorage` and `lazyService` are built.
- `ServiceLocator4`, for the `firstLazy` and `secondLazy` pairs in every case.
- `CarouselModuleFactory`, for `primaryProvider` and `secondaryProvider`.
- `RoutePageFactory`, which uses `ProviderUtils.create`, including its explanatory comment.

There are probably more call sites, so I still need to search the whole project for `.cached(` on these three classes and fix every one. Otherwise the build will likely break. I also need to confirm that `create` on each class gives the same memoizing behaviour that `cached` gave. Otherwise a rename would quietly change when objects are resolved.

Compilation is the first check, since a missed call site or a wrong overload will show up there. Beyond that, a test should confirm that a slot wrapped in each constructor returns the same instance from repeated `get()` calls. A bare slot should keep its old per-call behaviour. Good candidates are:
- `schedulerProvider`, wrapped in every constructor.
- `sessionProvider`, bare in the first two constructors.
- `connectionDisposable`, `Lazies`-wrapped in the first constructor and bare in the others.

A test of `createPlaybackController` should check that the `CallbackAdapter` still receives a lazy wrapper around `clockProvider`, rather than a resolved value. Together these tests show that the wiring and timing of resolution did not move.